In the location permission check in MapActivity, the variable named for coarse location holds the fine location result, and the one named for fine holds the coarse result. The outcome is correct, but the swapped names mislead anyone reading or changing the check. The names should match the permissions they hold.

On Marshmallow and above, the method calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It stores the fine result in a variable named coarse and the coarse result in one named fine. It returns true only when both equal PackageManager.PERMISSION_GRANTED. The return expression is an OR over both results, so the swap does not change behaviour today. The risk is later work: someone relaxing the check to need only coarse location, or logging which permission is missing, would take the wrong value.

I'll pair each name with its permission, and list fine first in the return expression so it reads like the comment. I'm keeping the negated-OR form so the logic stays visibly the same. The pre-M early return stays as it is. A test should show true only when both permissions are granted, and false when either one is denied.